String lookups across the app go through several near-identical decoder helpers that live in unrelated packages. This class alone mixes two of them call by call, and other classes use yet more variants. Nothing says which helper to use, imports vary from file to file, and any change to decoding has to be repeated in several places. I want every call site, starting with this WeChat login manager, to use one shared decoder in one package. Every decoded string (log messages, stored keys, profile field names, the logger tag) must come out exactly as it does today.

Right now WXManager imports both TextDecoder and AltTextDecoder and picks between them with no pattern I can follow. Logout is a good example. It deletes one stored item with a key from TextDecoder (id 150) and another with a key from AltTextDecoder (id 184). In the login callback, most profile fields are read through TextDecoder, but sex, province and city go through AltTextDecoder. Every call has the same shape: an empty byte array plus an integer id, with the result concatenated into a log line, used as a map or store key, used as the logger tag, or discarded. The other classes that change with this one show the same spread. There are StringDecoder and StringDecoder2 in one package, another pair in a second package, and a helper with an unclear name in CounterPresenter. The need is consolidation. Several parallel helpers make every call site a guess and every change to decoding a multi-file job.

I plan to route every call in this file through a single StringDecoder in app.strings. The other option the code suggests is to keep one of the existing helpers, such as TextDecoder, and point everything at it. That still leaves callers importing from packages that other features don't share, and it doesn't help the classes that use the other helper families. A neutral shared package gives one import for WXManager, ResultLogger, PermissionRequester, CpuAdLoader, CounterPresenter and the rest.

The main risk is that the integer ids keep their meaning. Today the same id number can go to different helpers: 80 goes through both StringDecoder and StringDecoder2 in CpuAdLoader. After the switch, each id has to produce exactly the string its old helper produced. Otherwise stored-item keys, map keys and the "logged in" preference key change silently. Some pairings matter more than others. setLoggedIn and isLoggedIn both use id 28, and they must keep resolving to the same key or the logged-in flag will read back false. The logout delete with id 150 and the openId map lookup with id 150 both used TextDecoder, so they stay consistent with each other. The logger tag from buildLogger (id 111) should also stay the same so existing log filtering still works. I probably need to confirm how the shared decoder reconciles ids that used to belong to different helpers.

The static initializer calls the decoder twice (ids 146 and 28) and discards the results. I'll keep those calls in place so class-load behaviour doesn't change. ResultLogger's debug call (id 233) switches the same way. Nothing about control flow changes: the relogin branches, the error callbacks and the sex-parsing fallback to 1 all stay as they are.

Elsewhere, every file importing TextDecoder, AltTextDecoder or the other decoder variants needs the same import swap. After that I should search for remaining references before deciding whether the old helpers can go. Any dynamic or reflective lookup of those classes would also need a look.

For tests, the useful pins are string equality. For each id this class uses, the new decoder should return what the old helper for that call site returned. That especially covers ids 28, 150, 184, 73 and 70, which become persistent keys. A round-trip test would also help: setLoggedIn(true) followed by isLoggedIn() returns true, and after logout both stored items are deleted under the expected keys. A check that the logger tag string is unchanged would round it out.